The FAQ screen's list adds its row separators through an unclear class, `x_2`, imported from the RecyclerView package. That name means nothing to a reader and may not hold up. The FAQ list should use the standard RecyclerView divider, with rows laid out vertically, so the code is clear and the build is dependable.

The FAQ activity sets up its RecyclerView with fixed size and a vertical `LinearLayoutManager` (orientation 1, not reversed). It then adds an item decoration built from `x_2(this)`, imported from `androidx.recyclerview.widget`. What that class draws is unclear, since the name says nothing. It takes only a context, so it has no orientation argument to match the layout manager. I'm replacing it with the library's `DividerItemDecoration`, passing `DividerItemDecoration.VERTICAL` to match the vertical layout manager. The import changes with it. I'm not writing a custom decoration, because the stock divider already does the job.

Other places that still reference `x_2` need a look, and if the class has no other users it can probably go. The `apiService` null issue mentioned in the nearby comment is a separate problem that I'm not touching here. A test should check that the FAQ RecyclerView has exactly one item decoration, that it is a `DividerItemDecoration`, and that it draws dividers between rows in the vertical list.